The search filter's ungrouped genres block, which lists the genres that belong to no group, treats its entries as generic items and reads a text field from them. These entries are genres, so the block should label each button with the genre's own title. Without that, the ungrouped genre buttons don't show the right labels.

In SectionRenderer, kind 13 walks the list held in the first value and draws one MenuWidgets.ActionButton per entry. It casts each entry to Item and uses its text as the label, and selecting a button hands the entry to the third value. The list is built in DelegatingLambda, which collects entries whose groupId matches no group into the ungrouped block. Those entries are search filter genres, so the cast and the label field should be SearchGenreEntry and its title. The mismatch is only in the type the renderer assumes.

I am changing only the cast and the field. The click still passes the untouched object to onItem, the button arguments stay as they are, and the kind 7 path is not touched. DelegatingLambda has to cast to SearchGenreEntry the same way. Its group key uses StringConcat.withPrefix with an int id, which needs that helper to exist. A test should give kind 13 a list of genres, one of them ungrouped, and check that each button shows the genre title and that a click passes back that same entry.